The form test covers picking correction-progress entries only once. Picking again must not duplicate or pile up earlier picks: the checked set should replace the list, so the form still reads "共1项". Nothing currently guards against a regression there.

Today the test opens the correction-progress picker and clicks the first row of form_rv_selectable. It confirms with toolbar_tv_right and waits until FormActivity shows "共1项". It then submits and checks the workflow sent. Nothing exercises a second visit to the picker. That is where a merge bug would show up, probably an append that turns the count into more than one.

I'll reopen the picker by tapping form_item_correction_progress. I'll wait for SelectActivity with form_rv_selectable holding exactly one row, confirm without touching anything, and wait for "共1项" again before the existing submit. Waiting on the row count keeps the confirm tap from racing the list load. The final workflow assertions then also pin the submitted payload after a repeat pick. The code that applies the picker result likely needs a look so that it replaces the list rather than adding to it.